On the lead-flow task detail screen, when the detail object is passed in, carId is set from the task's own id rather than the car id, so anything using carId targets the wrong record. Also, tapping "view receivers" before the detail has loaded crashes the screen.

When leadFlowDetail arrives already populated, the activity sets carId to "" plus leadFlowDetail.getId(). Elsewhere, such as the receiver launch, the code clearly treats the car identifier as getCar_id(), so the id used here is probably a different key. Whatever later reads carId then points at the wrong entity. The fix is to take getCar_id() in that branch too, matching how the receiver intent builds its "carId" extra. I should still check how loadDetail fills carId, so both paths agree.

Separately, the tvViewReceiver click handler dereferences leadFlowDetail directly. When the detail was not passed in and loadDetail has not finished, that field is null and the tap throws. I'd rather have the tap do nothing than disable the view, since it becomes usable once loading completes. Tests should pin down carId equalling the car id for a passed-in detail, and a receiver tap with no detail neither crashing nor starting an activity.